The enquiry summary screen has fallen out of step with shared code it depends on. Reading the saved user id and access token still goes through the old preference-helper accessor, which the helper is moving away from. The enquiry response's record list may now be null, and the screen still copies it as if it never could be. The screen should build against the current helper and the current response model and behave as before: it loads enquiries for the signed-in user and shows the list or the empty state.

This activity builds two request objects from preferences. EnquiryParams carries the user id, the access token (falling back to Key.DEFAULT_ACCESS_TOKEN), the service id and the city id. BaseParam carries just the id and the token. Both read through PreferenceHelper.getAny, imported as an extension on the prefs object. The helper is consolidating on its generic get accessor, so getAny is probably going away and these call sites have to follow. The arguments stay the same: the same keys, and the same default for the token.

The second problem is in the enquiry callback. After an isNullOrEmpty check on the records, the else branch calls servicesRecordList.addAll(enquiryResponse!!.records). With records now nullable, Kotlin can't smart-cast a property read through enquiryResponse!!, so addAll gets a nullable list and won't compile. I could restructure the branch around a local val, but the existing comment already explains why records is non-null and non-empty there. So the smallest faithful fix is to assert non-null on records, matching the !! already on enquiryResponse. The rest of the branch, which shows the list and hides the empty text, is unchanged.

I also need to check the other callers of getAny across the project so the helper change doesn't leave anything uncompiled. The new service-provider fragments appear to read preferences directly with getString instead. A useful test would confirm three things: the user id and token sent to the summary and form-details calls match what is stored, the default token is used when none is saved, and null or empty records show the no-enquiries state rather than crashing.